The forgot-password screen should run on the app's shared profile view model, the same one the update-password screen uses. That model now handles password-reset requests and reports failures as one-shot messages. A failed reset should still show its message in an error dialog.

Right now ForgotPasswordActivity gets AppProfileViewModel from com.seltatix.apps.stock.views.profile.user and reads each error's text through `error.content`. The shared app.profile.ProfileViewModel is the model that now owns the reset work: it has resetPassword, a progress flag and errors(). Its errors() returns LiveData of Event<String>, and Event is an alias of ErrorResult, which exposes its text through getContent(). So the old property-style read has to become `getContent()`. The `as String?` cast and the `?.let` stay as they are, so null content still shows no dialog.

I bring in the new class under the alias AppProfileViewModel. That way the `viewModels` delegate and every other use in the activity stay untouched, which matches how UpdatePasswordActivity is switched. The alternative is renaming every reference, which touches more of the file for no behavioural gain. Whatever the activity calls beyond errors() still needs checking against the new model's API.

A test should check three things. A failed reset posts its message and the activity shows it through ErrorDialogs. A successful reset posts the e-mail through resetSent(). And no dialog appears when no error is posted.